PremiumViewModel is built on unclear types: the base class `a_2`, the `E` holders for products and purchase results, and an override named `d()`. Nobody can tell whether it behaves as a normal Android view model, whether its billing connection really ends when the screen's model is cleared, or how listeners should publish results. It should be a standard application-aware view model with observable state.

Right now PremiumViewModel extends `a_2` through a bare `super()` while still taking an Application. It holds `E` instances for products and purchase results and ends `billingClient` inside `d()`. I can't confirm from these names that `d()` is the clear hook, or what `E.g(...)` does. The model should extend AndroidViewModel and pass the application to `super(application)`. The state should use MutableLiveData, and the teardown should live in `onCleared()`, so the lifecycle calls it and `endConnection()` runs only when `billingClient` is non-null. Keeping the public mutable field and the public `products`/`purchaseResult` alias pointing at the same object preserves the current shape. I also want `kotlin.jvm.internal.Intrinsics` in place of `runtime.Intrinsics`.

Callers need to change along with it. PurchaseUpdateListener should use `postValue`, which is safe because billing callbacks probably arrive off the main thread. The activity's lazy delegate needs to create this class through its factory. The connection callback needs a real view-model scope for the restore coroutine. Tests should check four things. Clearing the model ends the connection, and does nothing when there is no client. Products are posted only on response code 0. A purchase result is posted when the code is non-zero or a purchase went through.